The choose-theme vape screen no longer builds against the shared ad and adapter code that the gun screens were moved onto. The theme adapter now expects a general item list that can mix content and ad slots. The native-ad callback for ad slots is also declared differently. The screen must compile again and keep showing backgrounds and native ads as before.

Today, in the DEFAULT_TYPE branch, the screen passes InitData.getBackgrounds() straight into themeAdapter.updateItems along with the saved position and false. The adapter's list parameter is probably now typed for Any, so that content items and ad placeholders share one list, the same way PlayGunActivity now builds its gun and background lists as ArrayList<Any>. A list of concrete backgrounds won't pass where ArrayList<Any> is wanted, because Kotlin's ArrayList is invariant. So I copy it into a new ArrayList<Any>. I don't want a cast here: an unchecked cast would let the adapter mutate the list InitData returns, and a copy avoids that. The dimensional listener's override is still named callBackItem. The interface now declares onAdsReady, so the override has to be renamed to that. Its body stays as it is: load a native ad for the slot, then report it, or null on failure, at position -1. I also import BaseActivity from the base package, matching PlayGunActivity.

Other ad-slot screens, such as SelectGunActivity, are being moved to the same adapter API. I still need to check the remaining themeAdapter branches in this file for the same list typing. A test should check that the background list renders with the saved position selected, and that an ad slot still gets a native ad, or null, through the renamed callback.